Turning a mouse wheel over a scrollable node does nothing today: the scroll state does not move, and the wheel turn may reach scrollables around it instead. Wheel turns over an enabled, attached scrollable should scroll its state smoothly, merge rapid turns into one scroll, and end with a fling that uses the leftover speed, like touch drags do.

ScrollableNode extends DragScrollNode and currently reacts only to drag input, so a generic motion event from ComposeHostView's onGenericMotionEvent has nothing to call on it. I am adding an onWheel entry point that ComposeHostView will call. It returns false when the node is disabled or detached, meaning layoutNode or its owner is null. Otherwise it builds a FlingBehavior for this node if it has none yet. That object is the wheel input base: it scrolls through the controller, tracks velocity, and takes a fling callback. I build it once per node, on the first wheel turn, because it needs the platform ViewConfiguration for the pixels per wheel click and the density from the owner's context.

The fling callback launches controller.performFling in the node's coroutine scope, so leftover speed settles the same way a drag does. Each call makes sure the wheel loop is running by calling startReceiving, which starts nothing if a loop is already active. Then it returns shouldFling(event), which reports whether the turn was taken, so nested scrollables don't also take it. That part still needs checking on the FlingBehavior side. The loop ends when the scope ends at detach. startReceiving clears scrollAnimation when its loop ends, so a node that is attached again should start a fresh loop on its next wheel turn.

Tests should check these things. A wheel turn over a disabled node returns false. Quick repeated turns merge into one scroll. A turn at an edge is still taken while a scroll runs. Leftover velocity ends up in performFling.